In OrcaJobManager.waitForOrca, the local flag that decides whether to wait for orca's health check is misspelled as "Heath" instead of "Health". It is confusing to read and search for, so it should be renamed. The wait behaviour must stay exactly as it is.

waitForOrca computes a boolean from NetworkUtils.isInternetConnected on MinoLinSdk.appContext. It falls back to true when there is no context, so unknown connectivity still waits. It then polls every 100 ms while time remains from 20_000, MinoLinSdk.tagReported is false, and that flag is true. The flag is named wantToWaitForHeathCheck, a typo for "Health". Anyone grepping for "health check" misses it, and the comment above the function speaks of waiting for orca to respond. I'm only renaming it to wantToWaitForHealthCheck at its declaration and in the while condition. The logic, the 100 ms delay and the 20-second budget all stay untouched.

The variable is local, so nothing outside this function refers to it. The other files changing at the same time are probably doing similar spelling cleanups, but I still need to check that none of them touch this function. No test should need to change. Any existing test of waitForOrca should still show that it returns right away without connectivity and waits at most 20 seconds otherwise.